Deleting an account leaves rows behind: its organization links, labels and group memberships stay in the database and point at an account that no longer exists. When the user goes too, user-level cleanup is skipped. Separately, one native SQL account listing is run as a query-language query and fails. Deletion should be complete, and the listing should work.

Right now the account delete path reads the operator name and then calls super.deleteByKey on the Account row alone. Any rows in TB_B_ACCOUNT_ORGANIZATION, TB_B_ACCOUNT_GROUP or the account-label table are left orphaned. Lookups that join on ACCOUNT_ID, like part-time organizations and group members, can then return dead references. I'll remove those three dependents first, before the account row. For the organization and group tables I'll use direct delete statements with excuteSql. For labels I'll call accountLabelRepository.deleteByAccountId, which keeps that table's own logic in place. When this was the user's only account, the code calls userRepository.deleteByKey, which removes only the User row. I'll go through userService.deleteByKeys instead, since the service layer probably handles the user's own dependents. That needs to be checked.

The listing method at the end builds raw SQL with table aliases and column names such as a.ADD_TIME. It then hands that string to getListByQl, so it has to be getListBySql.

Tests should delete an account and assert that no organization, group or label rows remain for its id. They should check that the user disappears when that was its last account and stays when other accounts remain. They should also check that the listing returns rows, newest first.